In the product spec selection list, tapping an option sometimes highlights the wrong view, or leaves the old one highlighted, when rows are recycled or several specs share a name. The red highlight should always land on the tapped option, with every sibling option in the same group shown unselected.

Inside the click handler of SelectSpecFlowAdapter, I loop over getListStandardJoints() for the clicked row. For each option I set its select flag, then look up its view in textViews by listStandardJointsBean.getName() and swap between spec_red_bg_1 and spec_bg. That name-keyed map is the weak point. It probably spans every row the adapter has bound, so two specs with the same name collide, and a recycled row can leave the map pointing at a view that now belongs to another row. The model ends up right and the wrong view gets painted.

The clicked view v already sits in the container for this group. I can cast v.getParent() to ViewGroup and paint getChildAt(i), which ties the view to the same index as the model. That only holds if the children are in the same order as getListStandardJoints(), with no extra children in between, and I still need to check that. A test should click an option in a group whose names repeat in another row and confirm that only children of the clicked parent change background.